When the settings dialog is opened with reset-on-done and the player taps Done, a new game should start, just as if they had pressed Play on the setup popup. Today that path does not work. The dialogs should also use the shared 30-size font.

Right now the Done branch builds a SetupPopup and calls pressButton(game.startImage) on it without ever showing it. That can't work. pressButton is private in SetupPopup. Nothing in SetupPopup assigns game.startImage to its play image. And pressButton only queues an action sequence (a fade to 0.4 alpha and back, then a run block), which runs only while the actor is on a stage that is being acted. The run block is what checks for the "play" drawable, switches screens and dismisses. So I'll have SetupPopup record its play image in game.startImage and make pressButton package-visible. In SettingsDialog I'll show the popup on game.stage before pressing. I could call game.setScreen directly instead, but replaying the press keeps one start path, with the same feedback and dismissal.

Edge cases: every new SetupPopup overwrites game.startImage, which is fine because the newest popup is the one being pressed. SettingsDialog dismisses itself right away, while the setup popup finishes its press and dismisses itself after switching to gameplayScreen. The gameScreen-to-gameplayScreen rename is in that popup's code too. The super call moves to game.font30 to match the other dialogs, so I should check that game.font has no callers left. A test should confirm three things: Done with resetOnDone ends on gameplayScreen with neither dialog left on the stage, Done without it only dismisses, and back still skips.